The disease search request in DiseaseSearchAction builds its JSON body with generator calls named k, a, i, d, b, j and l. These names are unreadable next to the writeStringField calls beside them. Switch to the standard Jackson method names so the code is clear and maintainable, and keep the request output exactly the same.

Today DiseaseSearchAction opens an object with k(), writes serviceId and method through writeStringField, and opens "body" with a() and i(). It then writes organId, keyword, departId and a literal 20 with d() and b(), and closes with j() and l() before close(). Why these short names exist is unclear. Judging by the call pattern, they are probably writeStartObject, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. The same rename applies to the other request builders, such as DiseaseSearchRequest, OrganInfoRequest and MassMsgSender. There e() appears to map to writeObject.

I am doing a one-to-one rename and not adding a shared body-building helper. That keeps the order of positional values untouched, and order is what the server uses to identify them. I still need to check that the d() overloads match writeNumber for the int or long types of organId and departId. The body must stay exactly as it is, and close() must still run before toString. A test should check that the JSON is byte-identical, with the body array being [organId, keyword, departId, 20].